The category list adapter registers and switches on the bare numbers 1 and 2 for parent and subcategory rows. The fragment's click handling compares against the same bare numbers. A reader can't tell what the numbers mean, and the two places can quietly drift apart. Each number should be named once and shared so the meaning is clear and stays in step.

FlowShopCategoryAdapter maps view type 1 to flow_shop_category_list_item and type 2 to flow_shop_category_sub_list_item. Its convert method switches on the same literals: type 1 goes to convertParentItem, and type 2 casts to FlowStoreCategorySubItem and sets its name. FlowShopCategoryFragment's click handler repeats 1 and 2 to decide which item class to cast to. I'll refer to the level constants on the item classes, FlowStoreCategoryItem.ITEM_LEVEL_MAIN and FlowStoreCategorySubItem.ITEM_LEVEL_SUB. Keeping each level beside the entity that carries it seems better than a separate constants holder in the adapter. The fragment can reference the same names without depending on the adapter.

The switch cases need compile-time int constants, so both fields must be static final int. Their values have to stay 1 and 2, because the items probably return those from getItemType; a mismatch would leave rows with no layout. Whatever setters produce item types in the item classes should probably use the same constants, which still needs a look. The same cleanup fits the settle types 2401, 4 and 2 and the pager's -2 return value. A test should check that parent and sub items still inflate their layouts and still finish the screen with their own id and name.